The static request helpers in DataRequestTool (get, both multipart overloads, and post) take their first argument under the single-letter name "u". Someone reading a call site or the signature cannot tell whether it is a full URL, a host, or something else. Since each helper also takes a separate path argument, the meaning matters. The parameter should have a descriptive name that makes clear it is the base URL the path is appended to. This is part of a wider readability cleanup and should not change behaviour.

Each of the four public static factories in DataRequestTool takes a String named `u` first. It passes `u` straight into the `DataRequest.Builder` constructor, with the method constant and the callback, and then chains `.path(path)`. Because `path` is set separately, `u` is clearly the base URL. The name `u` hides that, so anyone calling `get`, `post` or `multipart` has to dig into the builder to work it out. The same cleanup is happening nearby. In UserInfoCenter a local `b` becomes `unbound`, `DoctorSearchRecordMedel` becomes `loadDoctorSearchRecords`, and a bare broadcast number is replaced with a LoginReceiver constant. Renaming `u` to `baseUrl` fits that effort.

I'm only renaming the parameter, not changing the signatures. Java parameter names are not part of the binary or source contract for positional calls, so no caller has to change. There is no overloading ambiguity either, because the types stay exactly the same. I considered wrapping the URL in its own type or reordering arguments to make the meaning clearer. That would touch every call site, which is far more than a naming fix needs. Each builder chain keeps its current order of `.path`, `.params`, `.bodyParams`, `.files`, `.type`, `.tag`, `.bitmaps` and `.shouldCache`. The method constants stay as they are: GET, MULTIPART and POST. The `getSig` helper above them is left alone.

Other things to check: any Javadoc or comments that mention `u` by name should be updated, and probably no reflection or annotation processing depends on parameter names, but I'll confirm that. No new test is strictly needed. A simple check that each helper still passes its first argument through as the builder's base URL, with path and method unchanged, would guard against accidentally swapping `baseUrl` and `path` while editing.